The base activity keeps its current running instance in a static field named `test1`. The name says nothing about what it holds and reads like a leftover from testing. It should have a clear, descriptive name so readers of the static helpers and of the subclasses understand it.

Today AISActivity holds a protected static field `test1`. Every static helper returns it or acts on it: mainScreenTrueG, mainScreenFalseG, showMoreG, hideMoreG and onKeyDownG. hideMoreG, for example, dismisses its `interstitial`. The subclass princessmakeovergirlsactivities assigns it to `this` before calling super.onCreate, and its getAd casts it back. So the field is really "the current activity instance", but its name suggests throwaway test scaffolding. I'll rename it to `instance`. That is the conventional name for this pattern, and it keeps the static-accessor shape the code already uses, so I'm not redesigning it into a getter or a weak reference.

The rename has to reach every reference. That means the base class helpers and, in the subclass, the assignment in onCreate, the comment explaining why it is set before super.onCreate, and the cast in getAd. Other subclasses or callers may also use the field, and I still need to search the project for them. No behaviour changes: the assignment order and the null-until-onCreate case stay the same. A compile is enough to check it.